Two problems in the raster image class. When a multi-frame image is saved to a file path, the file is left open after the sequence finishes, so it stays locked and the handle leaks until the process ends. Separately, replacing an indexed image's palette redraws the pixels and matches each one by colour against the new palette, so pixels do not keep their indices. It can also throw for pixel formats that do not map to a byte-indexed or byte-binary type. Wanted: the file closes when the multi-frame save ends, and a palette swap keeps each pixel's index while taking the new entry's colour.

In saveToPath the finally block closes the stream only when the save failed or outputTarget no longer points at it; in multi-frame mode it deliberately leaves the stream open so later frames can write to it. But when the sequence ends, the code only flushes and nulls outputTarget inside a try that swallows IOException. Nothing ever closes the file stream that saveToPath opened. I can't simply close outputTarget there, because in the stream-based path the caller owns that stream. So I'll record the stream saveToPath opened in a separate ownedTarget field when it takes the keep-open branch. The end-of-sequence handling closes and clears it after the existing flush, and only then. Caller-supplied streams are never touched. The close sits after the swallowed flush, so a flush failure still leads to the close.

replaceWithIndexed builds a new BufferedImage from fromNativeFormat(getPixelFormat()) plus the IndexColorModel and paints the old image onto it with Graphics2D. The comment says this only works for types 12 or 13 and throws otherwise. Painting also remaps by colour, which defeats a palette replacement. Instead I'll construct the image directly from the colour model and image.copyData(null), with premultiplied false and no properties. Each pixel then keeps its index and shows the new entry's colour, and there's no pixel-format lookup to fail. That constructor still requires the raster to be compatible with the colour model. The source is presumably already indexed at a matching bit depth, but the callers still need a look.

Tests should cover three things. Saving a multi-frame image to a path and ending the sequence must leave the file closed, so it can be deleted or reopened. Saving to a caller stream must leave that stream open. Swapping the palette on an indexed image must keep every pixel's index identical while its colour follows the new palette.